The image-item binding class, and several sibling binding classes, hard-code the data-binding ids. They use the literal 3 for the viewmodel variable and 0 for "whole object changed". Those numbers depend on how the project's binding ids are assigned, so they can silently stop matching if variables are added or renamed. The binding classes should refer to these ids symbolically, and stay correct whenever the generated id table changes.

Today `setVariable` in this image-item binding accepts a variable only when `variableId` equals 3. `setViewmodel` calls `notifyPropertyChanged(3)`. Both `onChangeViewmodelImageUrl` and `onChangeViewmodelDate` set their dirty bits (0x1 and 0x2) only when `fieldId` equals 0. The 3 is whatever number the viewmodel variable happens to get in the project's BR table, and 0 is the "all fields" id. If the table is renumbered, for example because a new bindable name sorts before "viewmodel", `setVariable` would quietly return false, the viewmodel would never be set, and the item would render blank with no error.

The fix is to import the project's `com.cyrania.wmobile.BR` and compare against `BR.viewmodel` and `BR._all`. Behaviour stays identical as long as those constants currently equal 3 and 0, which I should confirm in the generated class. Bumping the literals would only postpone the problem. The same pattern exists in the web-view, show-protocol, show-map, camera-item and video-item bindings. Their comments mention "id 3" or "fieldId 0", so those comments need rewording, and the remaining binding impls probably need the same treatment. A test should check that `setVariable(BR.viewmodel, vm)` returns true and that an unrelated id returns false. It should also check that an `_all` change on either observable field marks it dirty and triggers a rebind, while other field ids do not.